The push-report tab screen is hard to read because of bare magic numbers. It builds its error dialog with a numeric theme code of 3. Its result handling compares the status field PF against the literals 1002, 1003 and 1004, and a comment has to explain which outcome each number means. There is also a redundant cast on a view lookup. The screen should read its intent directly and behave exactly as it does now. This is part of a cleanup that also touches other activities.

Right now showDialog passes the literal 3 to the AlertDialog.Builder constructor. That is the value of the platform's holo light theme, so I can use AlertDialog.THEME_HOLO_LIGHT with no change in appearance. The result branch checks PF against 1002, 1003 and 1004. The comment there says these match FailServer, Fail and FailNoData, and that the starting value of 1000 matches none of them. I'll use those named fields in the comparisons and shorten the comment to the one fact the names don't carry: the initial 1000 falls through to the success print. QuestionnaireTGjActivity is making the same switch to FailServer, Fail and OK. I still need to confirm that this class, or something it inherits or imports, declares FailServer, Fail and FailNoData with exactly those values, or it won't compile.

Behaviour must not change. A server error still opens the retry dialog, a plain failure still shows the "请求失败" toast, no data still shows the push-time hint toast, and anything else prints success. The cast on findViewById(R.id.pushline) to View does nothing, because the method already returns View, so I'll drop it. The other casts stay as they are. A quick check should run each PF value through the handler and confirm the dialog or toast that appears, plus one run with the untouched starting value.